QkSwitch's interactive state and its drawable's enabled look follow whichever of setClickable, setEnabled or setFocusable was called last. Disabling the switch and then making it clickable again leaves it looking and acting interactive. The switch should count as interactive only when it is enabled, clickable and focusable all at once.

Right now each of the three overrides calls super and then copies its own argument straight into the public interactive field and into syncDrawableEnabled. So the last call wins. A call like setClickable(true) made after setEnabled(false) turns interactive back to true and re-enables the drawable even though the view is still disabled. The field's doc comment even describes this "whichever was set last" behaviour. I'd rather fix the meaning than the call order. After super has stored the new value, each override should recompute interactive from isEnabled(), isClickable() and isFocusable() together and pass that combined value to syncDrawableEnabled. The other option is to keep separate per-flag booleans in the class. That repeats state the View already holds and can drift from it, so I'll read it back from the getters instead.

The doc comment needs updating to say the field holds the conjunction. The constructor caveat stays: field initializers still reset interactive to true after QkCompoundButton's setFocusable/setClickable calls, so until one of these setters runs again the field may not match the real flags. A test should toggle the three setters in mixed orders and check that interactive is true only when all three are true.